After a reconnect, the player list is wiped before the reply's player list is read. Players from before the drop vanish, but their area sounds keep playing. The idle count from before the drop also carries over into the new session. Players dropped by a reconnect should lose their sounds the same way as players removed by a normal update, and the new session should start with a fresh idle count.

In the reconnect success path, the code sets client state 19 and activates the scene. It then clears `client.entities` with `Arrays.fill` and reads the initial player list. Clearing the array drops the references only. Any area sound attached to a player stays loaded. The ordinary removal in the player update, which the comment ties to PlayerSync, goes through `ItemWarning.unloadComponent`, so I should do the same here. Before the fill, I loop over `client.entities` and call `unloadComponent` for each non-null entry whose `flagsWord * 691948441` is positive. I am probably mirroring that removal's check, and I still need to confirm it matches. Filtering on that value keeps players with no sound attachment out of the unload.

The renderer's header state, `packetType` and `headerBytes`, is already reset after the read. `idleTicks` is not, so it keeps the count from before the drop. I reset it to zero alongside those fields.

A test should reconnect while a nearby player has an area sound playing, then check that the sound stops. It should also check that `idleTicks` reads zero after the reconnect.